The BLE device connection state machine no longer builds. The link event and connection state types it handles, the fields on those events (the error and delay fields), and the GATT connection's listener type and helper members have all been renamed elsewhere. The reducer, handleDisconnect, closeGatt, getLink and connectGatt still use the old names. The same goes for a stale disconnect callback and a GATT listener import from the old client package. This file should compile against the current names and keep exactly the same connect, MTU, discovery, disconnect and reconnect behaviour, because every BLE connection goes through it.

The reducer is one long instanceof chain over the incoming event, with nested checks on the current LinkStateHolder. Today it tests for ConnectRequested, DisconnectLinkRequested, LinkDisconnectedEvent, FinalizeDisconnection, ConnectionEstablished, ConnectionDisconnected, MtuChanged, ServiceDiscoveryCompleted, ServicesProcessed, the two characteristic events and NotificationStateChangedEvent. It also checks the states GattConnecting, MtuRequested, DiscoveringServices and the shared GattSessionState. It reads `error` and `delay` fields, `shouldRequestMtu`, `discoverServices()` and `listener` on GattConnection. The types now declared under other names are Resume, Reconnecting, ScheduledReconnect, Pause, Connecting, Disconnecting, StatusChanged, ServicesChanged, ServicesRead and CharacteristicNotify. The states are ConnectionAttempt, ConnectionSetup and ConnectionRetry, all under ConnectionState. The new listener type is GattEventListener from gatt2. The helper that sends the events already builds `new Connecting(gattConnection)` and `new ServicesRead(connection, services, null)`, so the senders have moved and this file is what is left.

I will do this as a straight rename and change no logic. Each branch keeps its guards and its log text. Stale links still fail the identity check against `getLink(state)`. A Disconnecting event in any ConnectionState still closes the GATT with 1000L and goes to Stopped. StatusChanged still throws its status before the ConnectionSetup check, and Connecting still calls requestMtu(255) only where it did before. For the disconnect lambda in the Disconnecting branch, handleDisconnect already uses ScheduleReconnectAction(linkConnected, this, delay, state), so I will use that with 0L here too and drop the LinkDisconnectLambda import. LinkDisconnectAction becomes ReconnectAction, and the coroutine classes get their current names, such as DeviceDisconnectCoroutine in closeGatt.

Some mappings need care, not just a mechanical swap. The read branch now tests CharacteristicWrite and the write branch tests CharacteristicRead. The names look crossed, so I will check that the type with a `value` field is the one routed to the read continuation. Otherwise reads and writes would reach the wrong waiter. The flag that gates the MTU request is now `autoReconnect`. That name is unclear for this purpose, so I need to confirm it is the old shouldRequestMtu flag and not the reconnect preference. Also, the field names `delay2` and `delay3` on Reconnecting and ScheduledReconnect are odd, and I should check they hold the delay and not some other long.

There is a name clash to watch. The unnamed package now declares a class called ConnectionState that is a Function1 lambda. The state base class used here has the same simple name and a `connection` field. This file imports only specific unnamed classes, so it should resolve to the state class in its own package, but I will check that no wildcard import brings in the lambda.

Other files change alongside this one. The command executor now calls `BleDeviceConnection.reduce(device, currentState, op)`, and its when over states lists ServicesDiscovered, ConnectionRetry, ConnectionSetup and ConnectionAttempt, each reading `.connection`. The LinkDisconnected constructor calls super first, and GattConnection now logs with BleLogTag.INSTANCE. I still need to confirm that getLink's list of link-less states matches the state hierarchy, and that the when branch that throws NoWhenBranchMatchedException still covers every LinkEvent subtype.

A test should drive reduce through the whole path. It should check that Resume from Failed connects with autoConnect false, and from Suspended with true. Connecting in ConnectionAttempt should move to ConnectionSetup after requestMtu(255), or to ConnectionRetry when the flag is off. A false requestMtu should throw GattOperationException without advancing the state. StatusChanged with a status should throw, and in ConnectionSetup it should start discovery. Disconnecting from LinkConnected should keep the same link instance in LinkDisconnected. A Reconnecting event for an older link should only log. Characteristic events outside LinkConnected should be dropped. Each characteristic type should reach its matching continuation.